In the video recorder screen, if preparing or starting the recording fails, or the preview surface goes away while recording, the MediaRecorder is never released and the camera is left unlocked or busy. Recording should stop and clean up so that later camera use works.

Today the recording setup runs inside a try block. When anything throws, the catch only logs the message and prints the stack trace, so a half-configured mediaRecorder stays alive and keeps hold of the camera, which was probably unlocked for it. surfaceDestroyed stops the preview and releases the camera but never touches mediaRecorder. If the surface is torn down mid-recording, the recorder is orphaned with a released camera underneath it. I also want to confirm that the other lifecycle paths, such as the stop button and onPause, tear the recorder down properly.

In the catch, I'll release the recorder, null it out, and call camera.lock() so the activity gets the camera back for preview. In surfaceDestroyed, I stop the recorder before the camera is released. stop() throws if recording never really started or no data was written, so I wrap it in its own try and still release and null the recorder afterwards. Tests should cover a failed prepare or start leaving a usable locked camera, and destroying the surface mid-recording without a crash or a leaked recorder.